The Toutiao channel adapter labels the string that callers pass into `init` and into each ad method (banner, splash, interstitial, reward, flow, full-screen video, draw) as a position id. Other channel adapters label the same argument `adsId` or `positionId`, and that value is forwarded into failure reports and ad handlers. The name should say what the value is, and be the same across the channel adapters, so readers stop treating it as a placement identifier. The local names in the reflective SDK start-up are also cryptic and should be readable. Behaviour must stay exactly the same.

Right now every public entry point in `ToutiaoChannel` takes a `String positionId`. That covers `init`, `bannerAd`, `splashAd`, `interstitialAd`, `rewardAd`, `fLowAd`, `fullScreenVideoAd` and `drawAd`. The string is never inspected locally. It only goes two places: as the second argument to `adManager.reportFailure`, both in the three catch blocks of `init` and in the "sdk init error" branch of each ad method, and into the constructor of the matching `Toutiao*AdHandler`. The Kuaishou adapter uses the same name, and the reflective channels call it `adsId`. Those are three readings of one value, and "position" is probably the wrong one, because what callers pass seems to be an ad type. I still need to check the base adapter's declaration and the `reportFailure` and `reportError` signatures to confirm that, and I'll align with whatever they call it.

So the fix is a rename to `type` on every overriding method, plus every use inside those methods. I'm doing the same in the Kuaishou, reflective and reflective-download adapters so they all read alike. I'm leaving the handler constructors and `reportFailure` alone. A parameter rename in Java changes nothing about binary or source compatibility for callers, so this carries no risk there. Changing the argument order or type would be a different job, and it is not what's wanted.

While I'm in `init`, the reflective builder chain is hard to follow. `appidMethod` becomes `appIdMethod` to match the SDK method name it looks up. `tStructSet` is the builder after `appId` and `debug` have been applied, so it becomes `configuredBuilder`. `tStruct` is what `build` returns, so it becomes `adConfig`. `tAdSdkClassName` becomes `sdkClassName`. `tAdManager` can't simply become `adManager`, because Java does not allow a local variable to redeclare the `AdManagerBase adManager` parameter in the same method, and the catch blocks after it still need that parameter. So it becomes `ttAdManager`. `adConfig` differs from the `AdConfig` class only in case. `AdConfig.config().sdkDebug()` is evaluated before the local is declared, and Java resolves `AdConfig.` to the type anyway, so that is legal. I'm accepting it because it reads as "the config object the SDK wants".

The edge cases are mostly about not changing anything by accident. The init overload is still looked up with `adConfig.getClass()` as its parameter type. `getSDKVersion` is still invoked on the object that `getAdManager` returns. The null-or-empty fallback to `ToutiaoInfo.version()` stays. The early return for a null `adBean` or an empty third app id is untouched. I need to make sure no field in this class or its superclass is already called `type`, and that no anonymous class captures the old names. The `InitCallback` only logs, so it doesn't reference them.

Other adapters that are not part of this sweep probably still use `positionId` or `adsId`. They need a look so the naming really ends up uniform, and any Javadoc that mentions a position id should be reworded. Handler constructors may also call their parameter `positionId`. Renaming those is reasonable, but it is separate work.

A test should pin down that behaviour is identical. Call each ad method with `initialized` false and a known string, and verify that `reportFailure` receives exactly that string second, with code 102 and `true` before `adBean`. Force `init` down the ClassNotFoundException path and check that the same string arrives with code 106 and `false`. With a stub SDK, confirm that the handlers get the string unchanged, that the debug flag still follows `AdConfig`, and that the channel version falls back when the SDK reports an empty version.